The `invoke` parameters in the auth callbacks are named `p1` and `p2`, which says nothing about what they hold. They should get descriptive names so the callback bodies are easier to read and review. Behaviour must stay exactly as it is today.

`GetAuth1Callback.invoke` takes a `BaseDataContainer` and a nullable `GetAuth1Response`, named `p1` and `p2`. Inside `fragment.ui` it calls `p1.isSuc()` and ignores the result, then fills the form only when `p2?.content` is non-null. With those names, the reader has to check the signature to tell the container from the response. I'll rename them to `dataContainer` and `response` and change every use in the body. The nullable chain stays as it is, so a null response or null content still leaves the form untouched. The discarded `isSuc()` call also stays, because this is a rename and nothing else.

`LegalConformationCallback` and probably other callbacks use the same `p1`/`p2` pattern, and I'll give them the same names so the code reads consistently. Renaming the parameters of an overridden `invoke` doesn't change the function type. A caller that passes named arguments could still break, though, so the call sites need a quick look. No new test is needed. Existing tests, if there are any, should pass unchanged, including the cases with null and non-null content.